When a push message arrives while the main screen is already open, its in-app content does not appear until the user leaves and comes back. The main activity should show pending in-app messages as soon as they arrive, so users see them right away.

Today activity_main subscribes to EventBus events such as the deeplink-opened event, which starts another activity with an id taken from the event. It also holds a targetHandler (MyTargetHandler) that can check for pending in-app messages. Nothing, though, reacts to a new message arriving while the activity is in the foreground, so pending messages probably only get checked at lifecycle points like resume. I plan to have the notification side post a new MyMessageEvent whenever a message comes in. That event class and its posting live in other files, and I still need to check that the posting is in place.

In activity_main I add a subscriber, onMyMessageEvent, on ThreadMode.MAIN that calls targetHandler.checkPendingInAppMessages(this). I reuse the existing handler rather than passing message data through the event, so that pending messages are shown the same way the activity already shows them. The MAIN thread mode matters because showing UI from a background push thread would fail.

Edge cases:
- The activity must be registered with EventBus at the time the event is posted. I still need to look at how registration lines up with the lifecycle.
- A message may already have been shown once. The check should not show it a second time.

A test should post MyMessageEvent while the activity is in the foreground and confirm that the pending message is shown once.